The Weex modules (map picker, image picker, upload, scan, dialog and others) still rely on a bundled copy of the EasyPermissions helper under the com.belvabex.zq package. They also look up strings through an AppResources.StringResources holder instead of the app's standard generated resources. That leaves two parallel ways to reach the same things and keeps the modules tied to a private fork. The modules should use the standard EasyPermissions library and the normal Android string resources, with no change in behaviour.

MapModule implements EasyPermissions' permission callbacks. Before opening the map picker it checks the required permissions with EasyPermissions.hasPermissions. If any are missing, it asks for them with a rationale string. That string and the picker title both come from AppResources.StringResources (galvarix_map_pick_perms and galvarix_mappicker). The class imports EasyPermissions from com.belvabex.zq.easypermissions. I want it on pub.devrel.easypermissions, and I want the strings read through app.galvarix.R.string using the same resource names.

The easiest route is to swap the imports and references and leave the logic alone. The calls used here (hasPermissions, requestPermissions with activity, rationale, request code and perms, and the PermissionCallbacks interface) need to have the same shape in the library. Otherwise the callback overrides stop compiling, so I should confirm the signatures, including the @NonNull parameters on onPermissionsGranted and onPermissionsDenied. A shim class that forwards to the library would be the other option, but it keeps the indirection I'm trying to remove.

The same swap has to happen in ImagePickerModule, UploadModule, ScanModule, DialogModule and any other file that imports the old helper or AppResources. UploadModule also moves to named Weex types (WXSDKInstance, WXSDKManager). I still need to check that every galvarix_* key exists in the generated R, and whether anything else still needs the old easypermissions package before it can go. For tests, I'd check that a missing permission leads to a request with REQUEST_PERMISSION and the galvarix_map_pick_perms text. I'd also check that once permissions are granted, WXMapActivity opens with the galvarix_mappicker title under REQUEST_PICK_LOCATION.